The login callback is hard to read and easy to break. It spells the stored user-info key as a raw "userInfobean" string in several places, and other callbacks do the same. It calls a preferences helper whose name is misspelled ("sava"). It uses an unclear local name for the red-packet task object, and its indentation is inconsistent. One typo in a copied key string would silently lose the saved user. I want the key defined once and shared, the names corrected, and the formatting fixed. Stored data and login behaviour must stay exactly the same.

Today `handleInfo` works like this. When there is a lucky-bag object, it stores `float_first_full_show_seconds` times 1000, defaulting to 600 seconds, through `PreferencesUtil.sava_hide_float_time_luckyBag`. It then pulls `redpack_id_task` into a variable called `rpitObj`. It reads the `UserInfoBean` under the literal "userInfobean", sets the reward from the task or to an empty string, and writes the bean back under the same literal. The same literal appears again in two more places. One is the `loginView` branch, which rereads the bean before calling `LoginUtil.requestNotice`. The other is the success path that builds a fresh `UserInfoBean` from `result.data` and saves it. The real-name callback repeats the literal too, for both its read and its write.

The root issue is duplication. The key is a bare string copied across files, so nothing ties a read to its matching write. A misspelling in any one copy would compile fine and simply never find the saved user. The misspelled helper name and the cryptic `rpitObj` are smaller problems of the same kind: they make the code harder to trust at a glance. The formatting is also off. The `handleInfo` declaration is indented with spaces, the reward if/else sits at the wrong depth, and the `PHONE_AUTH_LOGIN_TYPE` case is indented differently from its sibling cases. Together these make the flow look different from what it is.

I could add a private constant inside `LoginCallback`, but the key is shared with at least the real-name callback. It belongs beside the read and save helpers in `PreferencesUtil`, as one public constant that every caller references. I'll rename the helper to `save_hide_float_time_luckyBag` in `PreferencesUtil` as well. That means every other caller of the old name needs updating, and I still need to search the project for them. I'll also rename the local to `redpackTaskObj` and re-indent the block and the switch case so they match their surroundings.

The critical edge case is the key's value. The new constant must resolve to exactly the same string already used for storage. Otherwise existing installs would lose their saved user on upgrade. I'll double-check that before switching any call site. Everything else must behave as before. A missing task still sets an empty reward, a missing bean is still skipped, the lucky-bag time conversion and its default are untouched, and the `loginView` null check still decides whether the notice request runs.

A test should save a `UserInfoBean` through one call site and read it back through another using the shared constant. It should also confirm that a bean written under the old literal is still found. It should cover the reward in both cases: set from `redpack_id_task`, and cleared when that field is absent. Finally, it should check that a lucky-bag object without the seconds field still stores 600000 under the renamed helper.